The scheduled SMS reminder job records every reminder it sends as delivered, with status "1". It does this even when the Tencent Cloud request fails or a number is rejected. As a result, the message history can't be trusted: operators can't see which expiry reminders never reached the customer, and they can't follow up on them. The job should record failed reminders with a distinct "failed" status so the list reflects what actually happened.

Today SendSmsCloud.sendSms returns nothing. It catches TencentCloudSDKException, logs it and swallows it. The per-number SendStatusSet in the response only goes to the log. Both the pre-expiry and expired branches in SpringTask then unconditionally save an SmsMessageList with status "1". The caller has no signal to act on, so that is the root cause. The smallest fix is to have sendSms return a boolean: false when the SDK exception is caught, and otherwise true only if every entry in the status set has code "Ok". A partial rejection then also counts as a failure. I'd rather do this than throw from sendSms, because the job iterates users in a forEach, and one bad send shouldn't abort the rest or skip the record. Runtime exceptions still propagate as before; I'm not widening the catch here. Each branch then sets status to "1" or "0" from the result. I'll also update the ApiModelProperty on status to document "0 发送失败".

For the test, I'll extend SpringTaskTest. After the existing happy-path assertions, I'll re-insert the pre-expiry template and point SendSmsCloud's endpoint at an unreachable local port via ReflectionTestUtils, restoring it in a finally block. Then I'll run sendSms again and assert that the newest record for soon-user has status "0". This probably exercises the SDK-exception path rather than a rejected-number response.